In the logo editor, editing a text layer changes the wrong text. If I tap a template text such as "ACE SPORTS", press Edit, type "ACE CLUB" and confirm, the new wording lands on the most recently added text instead of the one I selected. Duplicating a text also gives a copy that does not look like the original, and a letter-spacing change is not kept with the text afterwards. Editing must always change the text that is selected and nothing else. A duplicate must match its source, and spacing changes must persist. The editor must also keep compiling against the renamed sticker, adapter and dialog classes.

Right now, when the add/edit text dialog returns and `addingNewText` is set (despite its name, that flag marks an edit), the activity casts `binding.txtStkrRel.getChildAt(getChildCount() - 1)` to `TextStickerView`. It then calls `applyTextInfo` and `setBorderVisibility(true)` on that view. The nearby comment states the assumption openly: the text being edited is the container's last child. That only holds when the user edits the text they just added. If they tap an earlier layer, for example a template title, and then press edit, the newest layer gets overwritten and the selected one stays unchanged.

The activity already has a `selectedView` field. The cleanest fix is to set it to the `TextStickerView` whose border is visible at the point where the edit path begins. That is the branch that checks `textStickerView.getBorderVisibility()` and hides the effects, sticker and text menus. The dialog result can then apply the `TextInfo` to `selectedView`. I could instead walk the children when the result comes back and look for the one with a visible border. That repeats work the selection step already does, and it is fragile if the border state changes while the dialog is open. Storing the reference at the moment of selection ties the edit to what the user actually tapped. That entry path is guarded by the border check, so the cast to `TextStickerView` is safe there. I still need to check that nothing clears `selectedView` between opening the dialog and handling its result.

Duplication has a related gap. The duplicate path copies the source's `TextInfo` into the new view with `applyTextInfo`, but it never calls `applyTextStyles`, so the copy probably does not render with the source's styling. Adding that call right after `applyTextInfo` should make the copy match. The letter-spacing seek bar has a similar problem. It calls `textView.applyLetterSpacing(progress / 3)` but does not store the value in the view's `letterSpacing` field. Anything that later reads that field, such as `getTextInfo` when duplicating or saving, probably gets a stale value. I will set the field alongside the call. The integer division stays as it is, as the existing comment describes.

The rest is keeping the activity compiling against renamed collaborators. `TextStickerView.stickerListener` is now typed as `TouchMoveUpListener`, so the activity has to implement that interface instead of `TextStickerListener`. The activity's helper listeners move to `LogoCreateClickListener`, `LogoCreateCallbackListener`, `LogoCreateListener`, `LogoCreateCheckedListener` and `LogoCreateSwitchListener`. The colour picker becomes `ItemPickerDialog`, and the list adapters become `SwatchAdapter` and `EffectAdapter`. Each of these keeps the same mode numbers and arguments. The image-option wrapper gives way to Glide's own `RequestOptions`, with `override(size, size)` for the background load and `skipMemoryCache(true)` for the picked image. The constraint builder becomes `ConstraintSet` with `clone`.

Every call site has to move together, including every nudge, resize and rotate case, the font adapter's mode 2 listener, and the save dialog's controls. Otherwise the hold-to-repeat buttons could end up wired to a class that no longer matches. I also need to check that each renamed class treats a given mode number the same way as the class it replaces.

A test should open a template, add "Hello", tap the "ACE SPORTS" layer and edit it to "ACE CLUB". It should then assert that the title changed and "Hello" did not. Duplicating should add one layer holding the same text, with the border moved to the copy. Holding the right-nudge button should move the copy by at least 10 pixels and stop once the button is released. It is also worth asserting that a letter-spacing change survives into the duplicate's `TextInfo`.